On the add-reminder screen, the every-N-hours row should appear only when "every N hours" is the chosen repeat mode, as it already does on the edit screen. It should be correct when the screen opens and follow each new choice of repeat mode, so the option never appears where it does not apply.

Today the setup code in AddReminderActivity wires the repeat-mode list through a `wS` adapter whose pick callback is `u2` with selector 2. It also sets click listeners on binding views `c` and `e`, and nothing there touches the every-N-hours card `d` or its border `b`. The edit screen's `Eq` callback, selector 3, already toggles `d` and `b` on `RepeatMode.EveryNHour` using `xC.z`/`xC.y` versus `xC.p`/`xC.o`. Those helpers' names are unclear, but they are probably show and hide. I mirror the same calls and the same pairing.

I put the toggle in a public `updateReminderUi()` method rather than inlining it in the callback as `Eq` does. It has to run in two places: at the end of setup, so the row matches the initial `repeatMode`, and from `u2` selector 2 after a new mode is stored. `u2` already calls it by name, so the method has to carry that name. A test should check that the row is hidden on open with a non-hourly mode, that it appears after picking EveryNHour, and that it hides again after switching away.